The session timing API interface still declares its calls as returning the project's own `RxObservable` wrapper, while the other Retrofit service interfaces are moving to plain RxJava 3 observables. I want this interface to return `io.reactivex.rxjava3.core.Observable` too, so every service has the same return type and callers can use standard RxJava operators without the custom wrapper.

Right now `SessionTimingApi` imports `app.rx.RxObservable` and uses it as the return type for `getTimingSwitch`, `batchSetTimingSwitch` and `deleteSession`. Its annotations already come from `retrofit2.http`, so the return type is the only thing left on the old stack. Other interfaces, such as `TemplateApi` and the new `UserApi`, now return RxJava 3 `Observable`. I swap the import and the three return types and leave the endpoints, parameters and generic payloads (`ResponseBodyWrapper` and `Response<DeleteElementResult>`) as they are. I won't keep `RxObservable` as an adapter layer, because the aim is to stop depending on it.

The Retrofit instance that builds this service probably needs an RxJava 3 call adapter factory registered, or building the service will fail at runtime. That setup still needs checking. Every caller also needs a look, since any that relied on methods specific to `RxObservable` won't compile until it is rewritten with standard operators and schedulers. A test should confirm that each method returns an `Observable` which emits the parsed body, and that `deleteSession` still delivers the full `Response`, including HTTP error codes.